The shared photo-capture test helper fails on screens that copy the captured shot on a background thread before opening the picture editor. The helper checks right away for the editor launch, finds nothing, and the photo step breaks. It should wait briefly for the editor to open.

Right now the helper writes a small JPEG to the capture target and answers the camera request. It then reads the next started activity once and asserts that it is PictureEditerActivity. That only works when the screen opens the editor synchronously inside the result callback. Some screens first copy the shot on a background thread and open the editor afterwards. For those, the first read of `started(activity)` probably returns an intent with no component, and `getComponent().getClassName()` fails before the editor ever launches.

I'll poll instead. I keep calling `started(activity)` every 20 ms while the component is null, up to a 10-second deadline, and then run the same class-name assertion. If the deadline passes, `getComponent().getClassName()` still fails, so a screen that never opens the editor still shows up in the test. Synchronous screens skip the loop entirely. I'd rather not idle the main looper or plug in a thread hook here, because the copy runs off the main thread. A short comment will explain why the loop is there.